The request-parameter wrapper carries code nobody uses: a public getter for the raw map, plus handling for a null map, null keys and null values that callers never produce. Trim it to what callers actually need, keeping the sorted, URL-encoded query string.

Today MKRequestParams turns a null map into an empty HashMap and exposes it through getParams. Its toString skips null keys, sorts the keys, then joins encoded pairs with '&', writing null values as empty strings. This matches the wider cleanup of unused getters, fields and forwarding elsewhere. Here the extra branches only hide mistakes, and the accessor probably has no caller, though I still need to confirm that across the project.

I am not wrapping the null handling in a helper. I am removing it: the constructor stores the map as given, and toString copies keySet straight into the key list. That only holds if every caller passes a non-null map with non-null keys and values, so I need to check each construction site. A null map would now fail in toString, and a null value would reach encode. I will also update the Javadoc. A test should check that the output has sorted keys, UTF-8 encoded keys and values, and '&' separators.